The station view model's collaborators have confusing names. The store that supplies favourite IDs is called `settingsStore`, and the search service is called `backupStore`. Coroutine helper methods also take parameters named `obj` and `obj2`. Anyone reading the favourites sync or search code can't tell what each piece is for. The names should describe their roles, with no change in behaviour.

In StateSyncJob, `r` combines `viewModel.settingsStore.favoriteIds()` with `fileStore.dataSource` through FavoriteIdsCombiner and collects the result. The favourites source being named `settingsStore` is misleading. The same field feeds FavoriteUpdater in SearchBlock. The search call goes through a field named `backupStore` in StationSearchTask. I'm renaming these on StationViewModel to `favoritesStore` and `searchClient`. That means every use site has to move at once, probably including the view model itself, which I still need to look through.

While I'm in these coroutine classes, I'll rename the generic parameters: `value` in `p`, `input`/`completion` in `k`, `completion` in `b`, and `result` in `r`. The alternative is leaving them and only fixing the fields, but the unclear parameter names are part of the same readability problem. Apart from inlining SearchBlock's `repository` local and adding an import in LifecycleTask, only names change. The label checks, the `a0` calls and the combine wiring stay exactly the same. A test should confirm that favourite IDs still reach the combined flow, and that toggling a favourite still writes through the data store.